Two kinds of AI replies get lost in the chat response handling. On the point-and-read (image click-read) screen, sentence translations come back but are never saved with the page. Reopening the page shows the text blocks without their translations, even though the other reader screens keep theirs. A translation should be stored in the block it belongs to, and still reach the screen right away. Separately, multiple-choice quiz replies for a video go through the same path as fill-in-the-blank. They should be stored exactly as they arrive and reach the questions screen without being reworked as blank-filling questions.

The presenter routes each AI reply by its action. The immersive-reader translation case already parses the reply into ImmersiveReaderSentenceTranslateResponseVO2 and posts it to TextToolVm. The point-and-read translation action has no case of its own, so it probably falls through without anything being written to the page's cached row. The point-and-read screen rebuilds itself from that row through ImageClickReadCacheDao. Any translation that is not written into it is gone the next time the page opens.

I want a case for IMAGE_CLICK_READER_TRANSLATE that mirrors the existing translation case. It parses the reply the same way and loads the page row by dbId as an ImageClickReadResponseVO. For each refined translation it sets the translate field on the text block whose id equals the translation's seq, then writes the page back with upDateInfo and posts the vo to the same live data. Reusing the sentence-translation live data keeps the screen's observer unchanged. Storing the translation inside the block keeps it next to its text, so I don't need a separate table keyed by sentence.

There are several ways this can go wrong. The result or its refined_translation list may be missing, and then there is nothing to merge, so I skip reading the row entirely. The row may be absent or may hold no text_blocks, and then I write nothing back. A translation without a seq must not match any block, so I check seq for null before comparing it to the block id. Blocks that get no translation keep whatever they already had. In every one of these cases the vo is still posted, so the screen hears back either way.

The second problem is in the fill-blank and sentence-completion branch, which multiple choice also passes through. When the reply is ok, that branch parses the content into VideoFillBankOrSentenceCompletionVO for every action and then runs filterSentenceCompletion or filterAndProcessQuestions. For multiple choice, the stored json already comes from the raw content, so the parse only feeds a filter meant for questions with blanks. A quiz made of options may not fit that object, and the filtering work is wasted or worse. For multiple choice I skip the parse and leave vo null. The filter then gets the same null it already receives when a reply fails, and the raw content is still what gets stored. I could split multiple choice into its own case instead, but that would duplicate the storage and notify code that follows in this branch. A single guard on the parse is smaller.

Other pieces need checking. The imports for the new DAO and response type have to be added. ImageClickReadResponseVO.TextBlocksDTO must have a writable translate field and a block id that compares cleanly against the Integer seq. The DAO also needs getInfoWithId and upDateInfo matching the other cache DAOs. The point-and-read screen should read translate from the blocks, which still needs a look.

The tests should seed a page row with two blocks and deliver a translation for seq 1 only. Afterwards the first block carries the translation, the second stays null, and the TextToolVm value holds one refined translation. For multiple choice, a test should deliver a quiz with options to a video row and assert two things. The row's multiple-choice field equals the reply string exactly, and VideoVm's multiple-choice live data receives the row id.